Tapping any entry in the workout manager activity list crashes the screen instead of running the chosen operation. The list shows readable labels for each action (get data state, get activity, set accessed, get list, update list), but the click handler expects the list items to be actions rather than text. The same problem affects the other action screens, including user, route and record managers. Each entry should keep its readable label, and tapping it should run the matching action.

In onCreate I build a String array by passing each Action through Converter.myFitnessActionToString and give it to createArrayAdapter. So every item in mListAdapter is a label String. MyOnItemClickListener then casts mListAdapter.getItem(position) to Action. That cast can never succeed, so every click should throw a ClassCastException before any of the Action comparisons run. The other action screens have the same pattern. RecordManagerRecord even builds its own ArrayAdapter<String> and carries a comment admitting getItem returns a String.

One option is to put Action values straight into the adapter. The list would then show whatever the enum's toString gives, not the labels from the Converter. Another option is to map the clicked label back to an Action, but that depends on labels being unique and on a string lookup. Instead, I plan to have each screen declare an Action array. The shared DataScrollActions base would turn that array into labels inside createArrayAdapter and keep the array, as mActions, so the listener can index it by position. This needs a change to the base class: createArrayAdapter must accept Action[] and store it. That code still needs a careful look. With the base doing the label lookup, this file no longer needs the Converter import, and the same update applies to UserManager, RouteManager, RecordManagerRecord and RecordManagerRecordEvents.

The main risk is keeping positions aligned. The adapter's order must match mActions exactly, which holds only if createArrayAdapter keeps the same order and nothing filters or reorders the items. A test should click each of the five positions and check that the matching Action branch runs with no exception. It should also check that the label shown at each position is the Converter string for that Action.